The units layer's map of marines not on the board, neither placed on the map nor scheduled as reinforcements, is called `unitsById`. That name reads like a registry of every unit, and the save/load calls `loadMarineUnits` and `loadAlienUnits` are just as vague. Callers such as the saver, the warp actions and the HUD should say plainly which collection they use, so the code is easier to follow and misuse is less likely.

Today UnitsLayer keeps `unitsById` next to `marines` (keyed by hex), `reinforcements` and `reserveAliens`. When marines are loaded, `unitsById` only gets units whose turnAppearance is 99 or more. Warp actions put a unit back into it, teleport takes one out, and the HUD checks its size before showing the reinforce-HQ button. So it is really an off-board marine pool, yet the name says "all units". GameSaver saves it through `getUnitsById()` and restores it with `loadMarineUnits`. The alien side uses `loadAlienUnits` for what is probably the reserve aliens. I'm renaming the field and its getter to `marinePool` and the loaders to `loadMarinePool` and `loadReserveAliens`. Renaming keeps the behaviour the same, unlike reorganising the maps.

Every caller has to be updated: ScenarioReset, TeleportController, WarpAction, WarpHqAction, UnitSelectionPanel, Hud, the tests, and probably more. The saved-preference keys "marineUnits" and "alienUnits" stay as they are, so existing saves still load. Tests should keep checking that a warped marine ends up in the pool and that a teleported one leaves it.